The writeToParcel code in ChooseSliceAdjustmentRequest, as in City and Coin, binds every nullable field to the same lambda parameter, m, whether it holds a list, an enum or a primitive. That makes the serialization blocks harder to read and review. Each binding should get a name that says what it holds, and the written bytes must stay exactly the same.

Right now writeToParcel handles nodeScenes and clickKind with `let { m -> ... }`. For each one it writes a 1/0 presence flag. When the value is present, nodeScenes writes its size and then each element through writeToParcel, and clickKind writes the enum's name. The single letter m says nothing about the value. That is awkward here because one function binds a list and an enum in turn, and m is also used as the name for a map in a lot of Kotlin code. I will rename the parameter to scenes for nodeScenes and kind for clickKind. City gets districts and Coin gets value, so the model classes stay consistent.

This is only a rename, so the parcel format must not change. The flag, the size and the element order stay as they are, and null still writes just 0. The comments about null versus empty and about valueOf stay accurate. A round-trip test should check that null, an empty list and a non-empty nodeScenes each come back unchanged. It should also check that a null clickKind and a set clickKind keep their values.